The parameter names in the sync coroutines misdescribe their arguments. In MutationCoroutine's sync loop and upload path, a set of known hashes is called failedItems, and a boolean flag is called imageUploadDelay. The caller, HashSyncTask, uses other confusing names. Anyone reading the sync code is misled about what is being passed. The names should say what the values actually are.

In syncLoop, a MutableSet<String> named failedItems is handed to pageSyncer.checkItem. The upload loop hands the same set to uploadItem. The caller, HashSyncTask, builds this set from its hashes field, so the name failedItems suggests error bookkeeping that the flow does not appear to do. Likewise, the Ref.BooleanRef named imageUploadDelay has its element passed to checkItem. In HashSyncTask that ref is counterRef, which is a third name for one value. I will rename the set to hashes in both MutationCoroutine functions and the flag to reuseLedger in syncLoop. In HashSyncTask I will rename counterRef to reuseLedger, previews to media and listener to client, so the same value carries one name through the call chain.

This is a pure rename. Argument order, types and call arguments stay the same, so behaviour does not change. Callers pass these positionally, so nothing else should break. Named-argument uses of the old names still need a check across the project. A test is not needed beyond confirming the build and existing sync tests still pass.